Alice cannot send her location to a channel from its talk page, even when the channel's profile allows members to send locations. Sending a location to a contact like Bob works. The channel case fails because the check behind the send reads the wrong channel settings for an ordinary, non-work account. What is wanted is that a channel whose profile allows locations accepts them. The location should go through the attach sheet's Location row, reach the channel's members, and appear as an outgoing entry with an id in her history, just as a location sent to a contact does.

In SeldezoActivity, the check that decides whether a channel can take a send passes `session.isConnected()` into `contact.updateMesh(...)`. It also uses that value to compute `isMuted` together with the capture-playback test. `updateMesh`, however, expects the account's work state, which is what SendLocationActivity hands it. For a work account it reads the channel's client settings, and for any other account it reads the channel's profile. Alice is connected but not at work. So the talk page asks for her work-account view of the channel, ignores the profile's `allow_locations`, and the send of her location to the channel does not go through. A contact send takes the ChatUser branch and never meets this.

The fix is to compute `atWork` from `session.account?.isAtWork() == true` and use it wherever `isConnected` was used. That is both the argument to `updateMesh` and the `isMuted` term. Then both places agree with SendLocationActivity. I could instead have made SendLocationActivity follow the talk page's connectivity-based value. But the work state is what `updateMesh` is defined to take, so the talk page should follow it. A null account counts as not at work, and for such an account the check reads the profile, which seems the reasonable default. Whether any other caller of `updateMesh` also passes connectivity still needs a look.

On the test side, the existing location test is written inline for Bob's talk page. I want the same flow for the channel, so I'll turn it into a private helper. It takes the talk-page intent, the name the confirm dialog must mention, and the latitude to simulate, and it returns the send screen. The Bob test then calls it with the activateContact and name extras for bob01 and keeps its existing assertions.

For the channel test I'll open the send screen with `started(SendLocationActivity::class.java)` rather than the next started activity. Opening the channel's talk page may start other activities first. I'll likewise pull Bob's second device, the one that subscribes as bob-2 with the server's channel key and reads what the channel receives, out of the picture test into a helper that fills a given list and returns the socket.

The fixture's news channel needs `allow_locations` set to true alongside `img` open, and its comment should say so. The profile arrives asynchronously, so the new test first waits until the current account's `contactRepository.findChannel("news")` has a Channel profile with `allowLocations` true. Without that wait the test could race the profile load and fail for the wrong reason. Then it opens the channel member socket, sends a location of 48.14 from the news page, and confirms a dialog naming "news".

The test should pin down four things. A `send_location` packet reaches the channel member, and its latitude is exactly 48.14. The send screen finishes. Her history holds exactly one LocationHistoryItem, outgoing and with a non-null uumid. The member socket gets closed once the packet has arrived. Keeping Bob's test green through the shared helper shows the contact path is unchanged.